The award reveal after starting a level shows the wrong thing in its first stage. The game already sets up the reveal animation when the level starts (track 12, placed at 64,57), but the reveal step ignores it and drives a separate animation at 0,0 that it restarts every frame. So the intended animation never appears and the first stage may not end properly. The reveal should paint and advance the animation prepared at level start, then move to the fade stage once that animation finishes.

Today updateSliderRowCheck keeps its own GameCanvas.revealAnimation. It creates it lazily from actors[30] at 0,0, and in stage 0 (idleFrames == 0) it calls playTrack(0, 1) and then update(animStep2) on every call. The stage only advances when revealAnimation.isFinished(). Calling playTrack each frame probably restarts the track, so progress may be reset every frame. The animation that GameEngine.startLevel sets up on GameCanvas.owner is never painted here. That explains both the wrong visual and the risk of stage 0 never finishing.

The fix is to work with GameCanvas.owner directly. Stage 0 paints it and updates it with animStep2, and the finish check tests owner.isFinished(). I don't want to choose a track here, because startLevel already picks track 12 and the position. Adding a track choice would just duplicate that setup and could drift from it. I keep a null guard that builds an Animation from actors[30] if owner is missing, so a call made before startLevel does not crash. Stages 1 and 2, with the fade and the badge drawing, stay as they are.

Once nothing uses it, the revealAnimation field in GameCanvas goes away. I still need to check the rest of the project for other readers of that field, and to confirm that owner is not being used for something else at this point in the reveal. A test should call startLevel, then drive updateSliderRowCheck. It should check that idleFrames stays 0 until owner reports finished, then moves to 1. After that, fadeAlpha should drop by 15 per frame until it reaches 100 or less, and stage 2 should return true.